ResultConsumer.accept always throws a NullPointerException for kinds 0 and 1, even after verifying and reporting the value. It should instead pass the value on to the current handler's target so results actually arrive. Other kinds should keep verifying the target as before.

Right now accept switches on the kind. For kinds 0 and 1 it calls SchemaUtil.verify on the value, then ErrorReporter.report, and then throws null. So every result on those paths ends in an exception and never reaches its destination. The default branch reports and then verifies currentHandler.target, and I leave it as it is. The fix is to store the value into currentHandler.target and return, keeping the verify and report calls ahead of it. The neighbouring ErrorConsumer gets the same treatment: it stores into the config's inputStage or resultStage instead of throwing. I update the Javadoc so it no longer promises an exception.

One edge case: verify still runs first, so a null value for kind 0 probably still fails with a NullPointerException. A default-kind call on a handler whose target is unset probably fails the same way. A test should check three things. Kind 1 makes the value readable from handler.target. A later default-kind accept on that handler passes. Those two failing null cases still throw.